The setters in NoticeParams (setCounts, setExtras, setName) take parameters named counts2, extras2 and name2. These suffixed names read as if they meant something other than the field being set, which makes the code harder to scan and review. The parameters should simply be named after the fields they assign. This brings NoticeParams in line with the naming cleanup happening across the other model and span classes.

Each of the three setters first checks AndroidInstantRuntime.support against the $ipChange hook. If the hook is active, it forwards the call through ipc$dispatch with the argument array, and otherwise it assigns the parameter to the field and returns this for chaining. The only problem is the names: the trailing "2" suggests a second value when each parameter is just the new field value. I'm renaming the parameters to counts, extras and name and keeping the explicit this. qualifier on the assignments, which already distinguishes field from parameter. Shadowing the field this way is ordinary Java setter style and is easier to read than adding a prefix.

Behaviour must not change. The dispatch strings and the Object[] contents, meaning this followed by the argument, stay exactly as they are, and so do the return types and the chaining. The Javadoc on setCounts still holds: the reference is stored as is, and null clears it. Because parameter names aren't part of the call signature, callers need no changes. A test only has to confirm that each setter stores the passed value, null included for counts, and returns the same instance.